The web view screen's field for its page-reload button is called "flash", which makes the code hard to follow: the button reloads the current page. Rename it everywhere to say what it does, and keep the resource id and behaviour as they are. The web view should also no longer be looked up from the layout alongside the buttons. Its assignment belongs elsewhere.

Today the fragment looks up six buttons from the inflated view, among them `flashButton` from `R.id.btn_flash`. It also looks up `webView` from `R.id.webview` in the same method. When listeners are set up, the fragment registers itself as the click listener for all buttons. It loads the home URL, then attaches a `PageLoadWebViewClient` that receives the flash button, then a `WebDownloadListener`. I rename the field to `refreshButton` in the declaration, the lookup, the click registration and the argument to `PageLoadWebViewClient`. The layout id `btn_flash` stays, so no resource file has to change. The `onClick` handling, probably a comparison or switch on the button, still needs a look so no reference to the old name is left. The constructor parameter of `PageLoadWebViewClient` probably deserves the same rename for consistency.

I also drop the `findViewById` for `webView` from the view-lookup method. The risk here is ordering. The listener setup calls `webView.loadUrl` and `setWebViewClient` right away, so `webView` must be assigned before that runs, or it throws a null pointer exception. I need to confirm where it now gets set, probably in a method that runs earlier in the fragment's setup. A test should check that the refresh button still triggers a reload. It should also check that the home URL loads on startup without a null web view.